After the calibration backend ends the connection, for example on a quit, the next request from the UI is lost. Clicking "Use Calibration" then does nothing, and saving as default can try to send its command with no connection at all. The connection check also keeps reporting a link that is already closed. Any request made after the connection has ended should reopen it to the same backend within a short time and then be sent. If the connection cannot be reopened, the request should not be sent and the caller should be told so.

Today reconnect() is synchronized. When out is null it calls notify() and checks out straight away. The socket thread is parked in waitForNotifying, and to leave that wait it must take back the monitor that reconnect() still holds. So the check runs before the thread can even start opening a socket, and a reconnect in that state almost always returns false. isConnected() only asks clientSocket.isConnected(), and that stays true on a socket that has since been closed. sendPacketForSaveAsDefaultCalibration sends command 517 even when reconnect() fails, which means it writes to a null out.

My fix is to make reconnect() wait on the monitor after it wakes the thread. wait releases the monitor, so the socket thread can run. I poll in short waits, wait(50) up to 40 times, so about two seconds, and stop as soon as out is set. Polling means the socket thread does not need to notify back. I also make out volatile so the waiting caller sees the write from the other thread.

Once callers wait on the same monitor, a plain notify() could wake another waiting caller instead of the socket thread, so it becomes notifyAll(). I could block until out is set with no limit, but a backend that never answers would then hang the caller, so the limit stays. An InterruptedException is only logged, and the method then falls through to the final check of out. The 517 send moves inside the reconnect() branch.

isConnected() also has to check !isClosed(). When the read loop ends, I close clientSocket before the streams, so the socket is closed even if closing in or out throws. The correction flow in ProgramTransPanel relies on these results, so I still need to look at how it reacts to a false return. The test should send a quit, wait until getOut() is null, and then check that "Use Calibration" still changes the parameters, which shows the request reopened the connection and was sent.